Logging goes through a logger reached as uu.c_2.a, called with unclear single-letter methods. Its meaning is hard to follow and it is tied to that one object. Replace it with the standard Timber API so the logging in CoroutineCompletionLogger keeps the same tag and message.

Today logCompletion casts p0 to Throwable?. When StringResources.loggingEnabled is true, it takes uu.c_2.a as the logger, calls k(tag), and then calls a() with a message built inside runCatching, so a failing toString of the error cannot escape the completion handler. From how the logger is used elsewhere, I read k as setting a tag and a as an info-level log, but that is a guess. I'll map k to Timber.tag and a to Timber.i, and keep the runCatching fallback text "Unable to execute msg(), ..." as it is. The same mapping applies in LogListViewModel, SuspendableBillingConnection and the other callers being moved over in step.

One thing to watch is that Timber.tag sets only a one-shot tag, which the next log call on the same thread uses. So the tag and the i call have to stay next to each other, with nothing logging in between. A test should plant a tree and check that, with logging enabled, the message "coroutine completed, ex:…" arrives under the given tag at info level. It should also check that nothing is logged when loggingEnabled is false.